Scale values written with a trailing percent sign are parsed as whole short integers, so a fractional percentage such as "62.5%" cannot be read and never reaches the element's scale. Percent-form scales should accept non-integer numbers so that documents using fractional percentages load correctly. The same value appears in two parsing paths of ScaleSettings, and both should behave the same way. Thousandths-form values should be read exactly as they are now.

Right now, in both branches that set `this.scale`, the code checks whether the last character of `reader.getValue()` is '%'. If it is, the code strips that character with `StringUtil.substring` and passes the rest to `NameValidator.parseShort`, then casts the result to float. Otherwise it parses an unsigned int and divides by 1000. Because the percent branch goes through a short parse, any decimal point in the number probably makes parsing fail. That either throws or rejects the document, even though the field being filled is a float. Values outside the short range would also be a problem. The fix I want is to parse the percent text directly as a float with `NameValidator.parseFloat`, which makes the cast unnecessary. The thousandths branch stays as it is.

I am not going to widen the parse to int or long, because that still rejects fractions, which is the actual gap. Both occurrences, in the outer switch and the nested one, have to change together, or attributes read through one path will behave differently from the other. The percent result is still stored without dividing by 100, and the thousandths result is still divided by 1000. I am keeping that asymmetry as it is and not examining it here. I should check how `parseFloat` handles culture and decimal separators, and whether it accepts inputs like "100%" without complaint. Tests should cover "62.5%" producing 62.5, "100%" producing 100, and a thousandths value such as "500" still producing 0.5, in both code paths.